The component model's core names are muddled: the per-component state object and the base view class carry names that don't say what they are, and some method names differ from class to class. Every class should use one clear, consistent vocabulary, without changing behaviour.

BoundsWatcher is a daemon thread that keeps the owner's last bounds. It watches for changes, and when the bounds move or a relayout is needed it calls owner.applyBounds. If doLayout is set it calls owner.view.relayout() and then owner.updateLayout(). Otherwise it only moves the view with setLocation. Its field and constructor are typed as AppContext, so this class must follow the rename of that type to Element and of the view base's relayout entry point to refresh(). The same rename reaches ImagePanel, MouseFocusHandler, ItemRecord, HoverHandler and the other widgets.

Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one concept, so I rename outright and update every use. The risk is behaviour drift. refresh() must do exactly what relayout() did, and that still needs checking in the view class. A test should pin down that a bounds change with doLayout set calls refresh and then updateLayout, and that a plain move only calls setLocation. A full build should catch any leftover AppContext reference.